The BookedItemAdapter file, like its sibling adapters, is written against the old adapter API. It goes through the `Adapters.obj(...)` helper and `Assertions.missingField`, and it has no imports for `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The file should compile against the current `com.apollographql.apollo.api` package and behave as before: a required, non-null "bookedItem" object, with a missing-field error when it is absent.

Right now BookedItemAdapter implements `Adapter<BookedItemData>` but never imports it, and it never imports the JSON reader/writer types or `CustomScalarAdapters` either. It reaches the nested adapter through `Adapters.obj(BookedItemFieldsAdapter, false)` and raises the missing-field error with `Assertions.missingField`. Neither the `Adapters` nor the `Assertions` holder belongs to the API the sibling adapters are moving to. In that API, composition is done with extension functions and `missingField` is a top-level function. So I'm bringing this file in line. I'll add explicit imports from `com.apollographql.apollo.api` and its `json` subpackage. I'll use `BookedItemFieldsAdapter.obj(false)` for both reading and writing, and `throw missingField(reader, "bookedItem")`.

I'm keeping the structure as it is. Writing emits "bookedItem" then the nested object. Reading loops on `selectName(BOOKED_ITEM_NAMES)`, so a repeated key overwrites the earlier value and any other index ends the loop. A null result still throws instead of producing a null item. The `false` argument to `obj` keeps whatever meaning it had in the old helper, and it is probably the buffering flag. I should check that it still means the same thing in the extension form. The other adapters get the same treatment with `StringAdapter`, `list()` and `missingField`. A test should round-trip a BookedItemData through toJson/fromJson. It should also assert that an object without "bookedItem" fails with the missing-field exception.